Tapping a failed image message in a community chat does not retry it under the chat's own image-upload flow. The retry should resend the same picked image with its original client message id, so that the server's echo matches the local bubble rather than leaving a stale or duplicate message.

The default branch of CommunityClickListener's onClick handles the tap on a failed local image bubble. It casts this.draft to PendingDraft and then sets the status text to "图片上传中...". It mutes the text colour, clears the click listener on the LinearLayout, and hands an ImageUploadTask to activity.runOnIoExecutor. The chat activity now tags local image bubbles with LocalImageStatus, which holds an ImageAttachment: the picked Uri plus the clientMessageId that ties the echo to the bubble. Chat uploads go through ChatImageUploadTask. As a result, the PendingDraft cast no longer matches what the draft field carries, and the retry would fail with a cast error or take the wrong upload path.

I cast to ImageAttachment and construct ChatImageUploadTask with the same arguments, empty strings included. The status text, colour and listener clearing stay as they are. I leave the other switch branches alone. A test should check that a retry reuses the original clientMessageId and that the bubble shows the uploading state before the task runs.